Tapping a route on the route page opens its details screen, but nothing in our tests covers that screen, and it is easy to break. I want end-to-end coverage against the stub server for three things. The details screen shows the start point, the end point and the distance the server returns. A route type and field chosen there are saved and are still shown when the route is reopened. A custom distance entered from the distance card is stored and then shown with the "Other" source label. Separately, finding a route's row fails whenever that row is scrolled off screen.

Today the `row` helper in `RouteTest` takes the route list's `RecyclerView` and searches only the children that are currently laid out for a `placeName` equal to the name. A RecyclerView lays out just what fits on screen. A route further down the list, such as "Morning deliveries" or "Home" in the stub data, may have no child view, and then `first` throws. Tests that open the details screen by clicking a row need any route to be reachable.

To fix the lookup, I scroll the list to the row's adapter position and then idle the main looper so the layout runs. I could instead scroll step by step until the name appears, or enlarge the list in the test. But the position can be computed directly with `RoutesAdapter.byDate`, which is the same ordering the screen uses. That list probably mixes date headers with routes, so I search for the first `RouteDetail` with the given name rather than indexing the stored routes. If the name is missing, `indexOfFirst` gives -1 and the later `first` still fails loudly, which is the right outcome for a typo in a test.

`byDate` works on `RouteDetail`, while the stub server keeps `Store.Route`. I add a `route` helper that serializes the stored route with `ApiClient.moshi` and parses it back as `RouteDetail`. That way the test sees the model exactly as the app reads it from the server's JSON, not a hand-built copy that could drift. A `details(name)` helper opens the route page, clicks the row and returns the started `RouteDetailsActivity`. A small `text(view, id)` helper reads a TextView inside a part of the layout such as `startPoint`, `endPoint`, `distanceRow` or `summaryRow`.

The tests only work if the details screen actually exposes those views. Its binding currently describes views that no code reads, so it needs real fields for the points, the summary, the distance rows, the trip mode, the route fields and Save. The distance choice needs its own screen that receives the route id and the GPS and map distances as extras. That screen should label the map option "By map: …" and store the selected type through the distance view model. `RouteDetailsActivity` has to move to the new binding, the strings and the view-model packages, and it needs to hook Save through the new `Button` listener.

Everything loads asynchronously, so every check waits first through `Backend.waitFor`. The first test waits for "Depot" as the start title, then checks the end point "Market", its subtitle "Town Square 4" and the distance "8.4". The second test opens "Home" and clicks the first field. It answers the field picker through `receiveResult` with the `choosed_field_name` and `choosed_field_text` extras, picks Work and taps Save. After waiting for the screen to finish, it reopens the route and expects "Gym" and `TripMode.WORK`. Reopening from the server, rather than asserting on the open screen, is what proves the save reached the server.

The third test clicks the distance card and builds the distance screen from the started intent. It waits for the map radio to load, checks Custom, types "12.5" and saves. It then asserts on the stub's stored route, id 2, which is probably "Morning deliveries": its `distanceType` should be "custom" and its `customDistance` "12.5". Finally it returns RESULT_OK to the details screen and expects the summary row to show "Other" with "12.5". This checks both the stored value and that the details screen reloads after the result comes back.